Every screen that runs a background download or listing task sets its own inline watchdog timeout, written variously as 160000, 160000L or 160 * 1000L. This makes it easy for one screen's limit to drift from the others. The limit should be defined once, so it stays consistent and can be tuned in a single place.

In DownloadPercentageSampleFragment, a watcher thread calls mBackgroundTask.get(160000, TimeUnit.MILLISECONDS). It blocks that thread, not the UI thread, until the task finishes or 160 s pass. The same literal appears, written in different ways, in DownloadFragment, DownloadFragmentkt, DownloadTechnicalAssistanceFragment and the patient/pregnant-mother list fragments. GPS code also hardcodes a 1000 ms update interval. I want a named timeout in the Constants utility under a Time grouping, and the call here should use it. That means importing Constants into this fragment and into each sibling.

I'm choosing a shared constant over a per-class field, because the point is one value for all screens. The constant has to be a long, or at least assignable to get's timeout parameter, and it must still equal 160000 ms so behavior does not change. The comment here still says 160000 ms, so it will need to keep matching the constant. A test should confirm the constant's value and that a task still gets cancelled after the timeout.